PushSdkTasks calls into helpers that have cryptic short names: nu2.h() returns the scheduler, vy1.m(...) resolves a result, and rq1(...) builds the task that is run for kind 4. Across the project these types are getting readable names. This file needs to use the same names, so that anyone reading the push task dispatcher can tell what each call does. The behaviour of every branch must stay exactly as it is today.

Today the when(kind) dispatcher gets an optional scheduler from nu2.h() in branch 0, once before the update and once afterwards to cancel "VKPNS_ArbiterUpdateFallbackWorker". It resolves results through vy1.m(ff0(source, false, null)) in branches 2, 3, 7 and the else branch. Branch 4 builds an rq1 from id4.c() and je4.a and calls a(true) on it. The names say nothing about what these helpers are. Other files in the project are moving to descriptive names: rq1 is becoming Saver, as in AiChatScreenKt's messageListSaver. I need this file to follow.

The fix is a plain rename at each call site. nu2 becomes ProvideLocals, vy1 becomes ObservableHelpers, and rq1 becomes Saver. I could keep the old names behind aliases, but that leaves two names for the same thing. Since the declarations are being renamed anyway, updating the references directly is cleaner.

Nothing else changes in this file. The null check on the scheduler still skips scheduling and cancelling. The casts to y84 in branches 2, 3 and 7 still throw on a mismatch. So does the cast in the else branch, which is why zg.h only runs and null is only returned after a successful cast. The branches that build ra4(result.a, result.b) stay identical. I do want to confirm that ProvideLocals really exposes h() and ObservableHelpers exposes m() with the same signatures, and that Saver keeps the two-argument constructor and a(boolean). I also need to search for any leftover references to the old names elsewhere. A test should check two outcomes. For kind 0, the scheduler is asked to cancel the fallback worker by that name. For kind 3, the return value is an ra4 carrying the y84's fields. Both should hold before and after the rename.